The write-only input adapters in the GraphQL adapter package are written against opaque types and methods whose names are unclear: u1.a_2, y1.e_2, u1.p_2, writer.o0, u1.e_2.a. That makes them hard to read, hard to check against the Apollo runtime, and easy to get wrong. OidFilterInputAdapter and its siblings should be expressed in terms of Apollo's public adapter API, and their behaviour should stay exactly the same. A reader should be able to see at a glance what each adapter writes.

Today OidFilterInputAdapter implements u1.a_2. Its typed toJson writes the key "oid" through writer.o0 and then passes value.getOid() to u1.e_2.a.toJson. Its fromJson always throws IllegalStateException("Input type used in output position"). From how they are used, these names probably map onto Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters, JsonWriter.name and Adapters.StringAdapter. They are the same contracts under names nobody can read. I want to switch to those real types rather than wrap or alias the opaque ones. Aliasing would keep the unclear names alive, and the sibling adapters (OidRefInputAdapter, UuidInputAdapter, RestaurantUuidInputAdapter, RestaurantNameAdapter) are moving the same way, so the package should end up consistent.

Apollo's JsonWriter and JsonReader methods declare IOException, so both toJson overloads need throws IOException. The throwing fromJson does not. The oid field is still written unconditionally with no presence check, and the comment saying so stays. The Object-typed override still casts and delegates, and the private constructor and INSTANCE singleton stay as they are. I should check that Adapter's interface signatures match these overrides, that the mapping of u1.e_2.a to the string adapter is right, and that callers which catch nothing still compile now that IOException is checked. A test should serialize a FindOrderByFirebaseQuery2 through INSTANCE and assert the output is an "oid" key with its string value. It should also assert that fromJson throws IllegalStateException with the same message.